Every test class in the shop app's Robolectric suite carries its own copy of the same small steps: logging a member in, tapping a list or grid row, reading a row's view, checking which screen opened. The copies differ in names and return types, so the tests read inconsistently and a fix to one copy misses the others. The "me" tab tests should use the same shared steps as every other test, with unchanged behaviour.

Today MeTabTest has its own private tap(GridView, int), which builds the row through the adapter and calls performItemClick with it. It logs in with as("1001"), which probably lives in MeBase. It reads the messages row by calling grid.getAdapter().getView(1, null, grid) directly. CategoryTest and CartBase each hold near-identical private or package helpers: app, login, next, start, text, row, and loadMore in CategoryTest's case. CartBase's next returns a class name string, while CategoryTest's returns the Intent. All of these classes already extend ShopTest, so that is the natural home. A separate utility class would just mean static imports everywhere.

I am moving the shared steps into ShopTest as protected statics: login, row, tapRow, count, opened and the rest. For this class that means dropping the private tap and calling tapRow, calling row for the messages cell, and logging in through the shared login. MeBase probably has its own as and opened. Those should go or defer to the base, or static hiding would leave two versions with possibly different checks. That still needs a look. The base's next now returns an Intent, so any CartBase caller that compared a class name string has to move to opened or read the component itself. CategoryTest's three-argument start overload can stay, since it does not clash with the two-argument one.

No new behaviour is wanted, so no new test is needed. The existing assertions are the check. Each grid entry still opens its screen, entry 5 still carries the kefu URL, the unread count still matches, and logged-out taps on entries 0, 1, 2, 3, 5 and 6 still lead to LoginActivity.